When a guardian submits email, phone and ID card number with leading or trailing spaces, the fields show trimmed text but the auth request still sends the untrimmed strings. The request should send exactly what the user now sees. The cursor should also land at the end of the trimmed ID number.

In this click handler I already write the trimmed values back into et_guardian_mail, et_guardian_phone and et_guardian_carded_number. But I then call authBindInfoCreator.authGuardianInfo with the raw guardianEmail, guardianPhone and guardianCardedNumber, and the comment even says so. A value like " 123 " therefore reaches the server with its spaces and can fail validation, while the field looks clean. The selection call uses guardianCardedNumber.length(), the untrimmed length. When there is surrounding whitespace, that length is greater than the trimmed text now in the field, so setSelection gets an index past the end and probably throws.

The fix is to send the trimmed values and take the cursor position from et_guardian_carded_number.getText().length(). Measuring the text actually in the field is more robust than trimming the local string a second time. I could reassign the locals to their trimmed forms instead. Calling trim() inline is the smaller change and keeps the nearby setText calls as they are. The comment needs to change to match.

A test should enter padded values and check two things. The auth call must receive the trimmed strings. Submitting must not crash, and the cursor must sit at the end of the trimmed card number.